The commerce request service has fallen out of step with the reworked platform layer. It still reaches the host through the old delegate and platform accessors. It passes the resource list for usage stats under a parameter name that no longer exists. It reads a resource type property and calls an error-logging call that were both renamed. As a result the module does not build. I want every endpoint (entrances, credits, benefits, user info, metadata, usage reports, withhold checks) to build and behave exactly as before on the new layer, so commerce features keep working.

The service is a thin layer. Most suspend methods build a params map and send it through the delegate's postWithStat to a fixed path. It then decodes the body with the shared decodeResponse helper. Today every call starts from PlatformDelegate.getProxy(), and receiveCredits reads the time zone from PlatformService.inst. The platform layer now exposes both as singletons reached the same way. PlatformDelegate is a class with a private constructor, probably with a companion accessor, and it reaches the platform through PlatformService.getInstance(). So the fix here is to use the new accessors at every call site. The request logic should stay as it is.

There are a few other breaks of the same kind. The batch report usage call passes its stats list by the named argument resourceList, and postWithStat probably calls that parameter resources now. I keep the existing fallback where a null list goes to the stats as empty. The withhold check builds each entry with resource.resourceType.label, but the resource wrapper now calls that property type. I read it as the same enum with the same label, so the "resource_type" value sent to the server should not change. That is worth a second look on the wrapper. The decode failure path calls BLog.reportError, which I am replacing with printThrowable. I should check whether that call still goes to the same error sink or only logs it.

In getUserDetailInfo the params map mixes value types: aid, device_id, the fixed "vip" scene and more. With the delegate's context types changing, inference on mutableMapOf may no longer settle on something that later puts and toJsonElement accept. I am pinning it to String to Any so the map's type no longer depends on whatever the context fields return. The scene argument still only goes to the request stats, and the server always gets "vip".

I could add a getProxy alias on the delegate and leave this file alone. But the rest of the code (the strategy view model, for example) already uses getInstance. Two names for one object would only spread further, so I would rather update the callers in one go. Wrapping the calls in a local helper is also overkill when each site is a one-line swap.

Behaviour has to stay the same everywhere else. Entrance configs are still cached whenever data is present, whatever the success flag. receiveCredits still returns only a successful response. Paths, the strict flag lowercased into the withhold call, and the scene passed to the metadata and batch-benefit stats all stay as they are. decodeResponse still returns null, never throws, on a body that fails to parse, and it logs the raw body at info level first.

A test should use a fake platform and check the following. Each endpoint posts to its same path with the same keys. Time zone and identity fields come from the new platform instance. A null usage list arrives at the stats as empty. Withhold entries carry the resource type label under "resource_type" and the amount under both amount keys. A malformed body makes decodeResponse return null and log the failure instead of throwing.